Both video topic endpoints fail. The topic content request cannot fill the {cateId} segment of its URL. The topic list request tries to bind pageNum as a path segment that its URL does not contain. Both calls should reach the right URL, so that topic content and the paged topic list load.

getVideoTopicContent is declared against "/video/api/cate/{cateId}", but its argument is annotated @Path("pageNum"). Retrofit checks that every @Path name matches a placeholder in the URL. Here "pageNum" does not match, and {cateId} is left unfilled, so building the request fails. The simplest fix is to rename the annotation to @Path("cateId"). I am keeping the Kotlin parameter name pageNum. That is misleading, but renaming it is cosmetic and would mean checking callers that may use named arguments. getVideoTopicList points at "/video/api/cate/list", which has no placeholder at all. Its @Path("pageNum") fails for the same reason. pageNum is meant to be a page number, so @Query("pageNum") is the right annotation, and the request becomes ...?pageNum=N.

Query needs to be imported from retrofit2.http. Other endpoints in this interface may already import it, so I still need to check. The call signatures do not change, so callers probably do not need edits. A test should assert the built URLs: the content call substitutes the id into the path, and the list call carries pageNum as a query parameter.